The news-list parsing in ContentActivity stores the "parent_cat_id" value in a local called categoryName, even though it holds a parent category id. That name misleads anyone reading or extending the code. Local names should match the data they hold, with no change in behaviour.

When ContentActivity builds each news item from the JSON response, it reads "parent_cat_id" into a local named categoryName. It then passes that local to newItem.setParentCatId. The value is an id, not a display name, so the local's name suggests the wrong kind of data. Someone could easily treat it as a human-readable category later. I am renaming the local to parentCatId so it matches both the JSON key and the setter. This is a pure rename with no change to parsing order, keys or setters. SlideActivity has the same kind of problem, with locals named detailText and imageUrl that actually hold getHeadline2 and getDetails. I am renaming those to subHeadline and body while keeping the same argument positions in the NewsDetailFragment constructor.

The risk here is small, because each local is read in only one place. I just need to make sure every use of the old name is updated so the code still compiles. There is no behaviour for a test to pin down beyond confirming that the parsed item's parent category id still equals the "parent_cat_id" field.